The first-run tips overlay assigns its labels to the bottom row's buttons in the wrong order: help, prefs, about and folder get mismatched tips. Left to right, those buttons should get the labels from the highest to the lowest, so each tip sits over the control it describes.

The overlay in FilterSheets fills a ChartContentLayout from the targets. It maps card, tune and fab to the header, axis label and legend bounds. The bottom row is mapped as follows: about gets the plot bounds, help the grid, folder the footer and prefs the caption. Left to right, the buttons are help, prefs, about and folder. With the current mapping the tips land in an order that does not follow the buttons. The fix is to reassign the bottom four so they run from the highest label to the lowest: help to grid, prefs to footer, about to caption, folder to plot. Help keeps grid.

I am only swapping which target feeds which bounds, not reordering the layout fields. That keeps ChartContentLayout's meaning unchanged. I also update the KDoc so its target order and the left-to-right note match the new mapping. Other files probably need a look, such as wherever the targets are built or the tip strings are ordered. A test should check that each bottom-row button's bounds end up on the intended layout slot.